The cashier tests are brittle. Each test builds its own long condition on button visibility and server requests to know when the cashier has finished its balance check. Two taps close together lose the second one, because the cashier ignores taps that come too fast. Tests also cannot ask simply whether any SDK dialog is up. Shared test helpers should cover these cases so that multi-step cashier flows run reliably.

Today the support class has `latestDialog`, which just returns `ShadowDialog.getLatestDialog()`. It also has `dialogShows`, which is true only when a showing dialog's `dlg_tv` text equals a named string resource. The activity test waits for readiness by checking `btn_pay` or `btn_charge` visibility together with the count of `mobile_check_balance.xhtml` requests. That condition is clumsy, and a new example needs the same thing. A simpler signal is that `account_text` has text once the balance check has filled it in, and by then the buttons are set. I'll expose that as a readiness check that takes any Activity. I'll also let `dialogShows(null)` mean "any SDK dialog with a `dlg_tv`", so callers don't need to know which message appears.

For taps, the cashier drops clicks that follow the previous one too quickly. Rather than pass a clock into the activity, I'll keep a static last-tap time and sleep until 1100 ms have passed before calling `performClick`. I'll turn an interruption into an AssertionError. The static time outlives a single test, but that only ever adds waiting, never skips it. `latestDialog` goes away, so any remaining callers still need a look. Tests should show that a second tap in a flow actually takes effect, and that the readiness wait also ends cleanly when the cashier finishes early.